The new-user flow has no single place that says which withdraw guide groups get the red pocket, the extra red pocket, the preloaded page, or a new-user award. Callers also have to reach into the data layer themselves for the user's group and lottery/level status. The outcome wanted is one shared, readable grouping of these rules, so callers stop repeating them.

The UserUtil object already has per-code checks like isCode1001, isCode1107 or isCode5, plus isNewUserMode, which compares the mode to OperateModeUtil.MODE_4. What it lacks is a notion of purpose. Callers in the new-user flow probably combine those code checks inline wherever they decide to show a red pocket or grant an award, and that invites drift between call sites. I am adding purpose-named predicates. The red pocket covers 1002 and 1107, the extra red pocket covers 1108, and the preload page covers 1105. The award covers a fixed set: 1001, 1002, 1003, 1005, 1105, 1107, 5, 6, 8 and 1101 through 1104. Each predicate is built from the existing isCodeX helpers, so the raw numbers stay defined in one place.

Alongside these I am adding thin wrappers around DataCenter.getWithdrawGuideTest and checkLotteryAndLevelWithdraw. That way the flow asks UserUtil for the user's group and for the lottery/level state, and does not talk to DataCenter directly.

Some codes belong to more than one group. 1002 and 1107 are both red pocket and award codes, and 1105 is both a preload and an award code. Callers must treat the predicates as independent checks, not as exclusive branches. Existing call sites that inline these checks still need a look so they can switch over. A test should pin the exact membership of every group, including that 1108 is not an award code.